Calls to LocalTextUtil.isEmpty across the "Me" screens cast their String arguments to CharSequence, for example in the phone-modify screen when it validates the phone number, the verification code and the server message. The casts are noise and make simple empty checks harder to read. They should be dropped everywhere these activities use them, and the checks must behave exactly as they do now.

In this activity, the phone-number and verify-code checks in the submit path and in getVerifyCode, and the message check in resultModifyBoundPhone, all call LocalTextUtil.isEmpty((CharSequence) x). The argument is always a String, either from getText().toString() or from result.getMsg(). A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. The risk is overloads. If LocalTextUtil also declares an isEmpty(String) or some other overload, then removing the cast changes which method the compiler picks. I still need to open LocalTextUtil and confirm there is one isEmpty, or that every overload treats null and "" the same way. The result.getMsg() case matters most because it can return null, so whichever method gets picked has to treat null as empty.

The same cast shows up in several sibling activities: phone verify, third-party phone binding, coin detail, drafts, feedback, person info and car verify. I'll clean them all up together so the pattern doesn't linger. Nothing else in these methods changes, including the toasts, the early returns and the format checks. If LocalTextUtil turns out to have one signature, there's no behaviour to pin down. Otherwise a small test of isEmpty with null, "" and a non-empty String, against the overload now chosen, should confirm the results didn't change.